The studio UI tests for the C plugin and the Java plugin each copy the same steps. Both start the studio for a test user and wait for the project tree and keep-alive connection. Both double-click the first compile error in the Tasks tab and read the caret line. Both run a file and wait for its output tab. Every copy has to be kept in step by hand, and a fix to a wait loop in one test class can easily be missed in the other. I want these steps written once, in the C studio test, and reused by the Java studio test, with each test checking exactly what it checks now.

Right now CStudioTest's @BeforeClass sets the userId and plugin.adp system properties, calls EvreBexApplication.initialize(), constructs AdpStudioApplication and takes TestsScreen.specialTestScreen. It then polls up to 100 times at 100 ms until the project tree exists and ConnectionHandler has a keep-alive connection for the user. AdpStudioTest repeats this same block inline. It also writes the screen into CStudioTest.screen, because the shared static helpers like compile and menuItem read that field. The compile-error test and the run test also have their bodies spelled out in full, and the Java test probably mirrors them.

The problem is only the duplication. AdpStudioTest already statically imports answer, compile, menuItem and node from CStudioTest, so CStudioTest is already the shared helper base. The obvious fix is to move the remaining repeated sequences there as static methods. I could build a separate utility class or an abstract base test class. But JUnit @BeforeClass ordering with inheritance, and the fact that both classes keep their own static screen field, make the existing static-import pattern the least disruptive choice.

So I plan four static helpers. start(long user) does the launch and wait, assigns CStudioTest.screen, and returns the screen, so AdpStudioTest can write screen = CStudioTest.start(USER). The parameter must be used both for the property and for the keep-alive lookup, new Long(user), rather than the class constant. tasks() is split out of compile: it waits up to 300 times for the Tasks tree root to get a child and returns the last child's user object as a string. compile then returns tasks(), and other tests can read the Tasks heading without compiling through the editor. openTheFirstError() clicks "Close All Files" and builds the TreePath of the first child under the root's last child. On the EDT it selects that path and sends a double-click MouseEvent, then returns the caret's line index in the editor's text area. runOutput() calls runFile, waits up to 300 times for the last tab of the active ADPMultiTabbedPane to be a ProcessTab, and returns its output text.

One edge case is that the helpers must return values, not assert them. In the C test the expected caret line is 2 and the output is "42\n", but the Java test's expected values may differ. So the callers keep their own assertEquals calls. The C compile-error test now asserts 2 against openTheFirstError() and still checks that the selected editor key is sumdigits.cpp. Another edge case is that openTheFirstError reads screen.editor from CStudioTest's static field. It works from AdpStudioTest only because start assigns that field, which is another reason to put the assignment inside start. The timeouts and loop conditions stay exactly as they are, so behaviour and flakiness do not change.

Elsewhere, AdpStudioTest drops its inline copies and the imports it no longer needs: ConnectionHandler, ADPDSActions, ADPMultiTabbedPane, Tasks, TasksTab, ProcessTab, MouseEvent, JTree, DefaultMutableTreeNode and TreePath. It adds static imports for openTheFirstError, runOutput and tasks. I still need to check the rest of AdpStudioTest to see which of its tests use these helpers and which keep their own logic.

There is no production code to test here. What has to hold is that both suites pass unchanged. The C test should still see "Error:", caret line 2 and "42\n", and the Java test should still see its user id, a visible AdpPanel and a JavaTestsScreen after start.